The contact sync handler, which inserts raw contacts in batches and replies with their contact ids, is hard to read and review. It leans on helpers with short, unclear names: a null check, a holder for mutable locals, a pair type, zip, join and empty-map helpers. You cannot tell what a line does without chasing each one. I want the handler to read plainly through the standard Kotlin runtime names, matching the sibling contact handlers. Its batching, photo, error and reply behaviour must stay exactly as it is, so future fixes to it can be judged with confidence.

Today onMethodCall in ContactSyncHandler turns the "contacts" argument into RawContact objects and resolves an account filter. It builds insert operations for each contact and flushes them through applyBatch before the pending list would grow past 200 operations. The pending operations, the back-reference offsets, the photos and the flattened contacts sit in holder objects of a type named w_2, read through a field called h. A u_2 holder, also read through h, carries the "already failed" flag. Null checks go through m_2.b, capacity hints through q_2.q, pairs are h_2 built with k_2.a, zipping is x_2.e0, joining is x_2.N, and empty results come from t5.F_2.f and p_2.i. Cursor closing in queryContactIds goes through b_2.a. The logic is sound, but none of these names say what they do.

Every one of these helpers has a plain counterpart in the Kotlin runtime, which the file already depends on because it imports kotlin.TuplesKt. So I will write them by those names. Null checks become Intrinsics.checkNotNull, the holders become Ref.ObjectRef and Ref.BooleanRef with an element field, pairs become kotlin.Pair read through getFirst and getSecond, and the collection calls become CollectionsKt and MapsKt methods. Cursor closing becomes CloseableKt.closeFinally and the lambda type becomes Function1. I prefer this over writing my own small wrappers or replacing the holders with plain fields. Swapping in different structures would risk changing behaviour. The Kotlin names are the actual semantics, and sibling classes such as ContactInserter, GetBlockedNumbers and SelectionBuilder are getting the same treatment, so the codebase stays consistent.

The one call that needs care is the join. The current x_2.N call relies on a mask argument to pick defaults. I will spell out the separator, an empty prefix and postfix, limit -1, the "..." truncation marker and the toPlaceholder transform. That keeps the result a comma-separated run of "?" with no truncation. The flush still happens only when the pending list is non-empty and its size plus the new operations is strictly greater than 200, and the contact's operations are then rebuilt from offset 0.

The edge cases are the control-flow guarantees around the failed flag. onMethodCall returns without replying once failed.element is set, both at the top of the loop and right after a mid-loop flush. applyBatch does nothing when the list is empty or a batch has already failed. When contact ids are missing, applyBatch rejects, sets the flag, and leaves the lists unreset. The final success reply goes out only if the flag is still false. queryContactIds must still return an empty map for empty rawIds and when no map is produced. It must also drop rows where either id is null before building the map, and close the cursor on both paths, passing along any exception.

Within this file there is nothing else to change beyond the imports and the helper calls. The photo list stays keyed by the position in the flattened batch and is mapped back through rawIds by that index. I still need to check that the other handlers touched alongside compile against the same runtime classes.

A test should pin down the batching. A run of contacts whose operations push past 200 must produce more than one applyBatch call, and the ids must come back in input order. Photos must land on the right raw contact after a flush resets the offsets. A missing contact id must produce exactly one error and no success reply. queryContactIds with an empty list must return an empty map without querying.